The ad SDK is hard to maintain because many names hide what the code does. Gravity is written as bare numbers such as 80. Methods and helper classes have vague or misleading names: one flag called "fading in" is set when the banner fades out, and another class has the unclear name CrazyTask. I want these renamed so each name matches its behaviour, with no change in what the SDK does at runtime.

In WSAdActivity the expando setup reads "position" from the bundle with a default of 80, which is Gravity.BOTTOM, and ORs it with Gravity.CENTER_HORIZONTAL to set the window gravity. It then sizes the window from ExpandoView's getAdWidth and getAdHeight and starts the image with load. I am renaming these to getExpandedWidth, getExpandedHeight and loadImage. The new names say that the window is sized to the expanded ad and that loading is for the image URL specifically. I am also replacing 80 with Gravity.BOTTOM. The value stays the same, so the default gravity and the layout result do not change.

This only works if ExpandoView really exposes the renamed methods, so I still need to check its declarations and any other callers. The same pass renames things elsewhere: WSAdBanner's position constants become Gravity names, fadingIn becomes fadingOut with the same assignments, and GenericUtils.toUrl, shouldAlignTop and loadDrawable become buildUrlString, isViewInUpperHalf and base64ToDrawable. In ExpandoView, its calls to getDrawableOrFallback become getDrawable. I still need to confirm that WSImageHandler has a matching getDrawable that takes the IMAGE enum, because the method shown is private and takes a Drawable plus a key. A test should show the expando window still gets bottom-centre gravity by default, uses the expanded dimensions, and loads the image from "image_url".